The ad provider class for AppLovin has a few readability problems that make it harder to maintain. The SDK initialization path computes an elapsed-time value that is never used. The network-check logic stores its threshold in a variable with a meaningless name. The method that reads banner placement configuration has a name that suggests it loads price overrides, which misleads anyone reading the native banner setup. Clean these up so the code says what it does, with no change in behavior.

In the initialization routine, a start timestamp is captured before `sdk.initializeSdk`, and inside `onSdkInitialized` a `usedSdkSecond` value is derived from it. Nothing in the callback reads that value. The callback sets `sdkInitialized` before branching, and the branches log success or failure. Both locals can go. I should first confirm that no later part of the callback uses them, because dropping `startedAt` would otherwise break the build.

In the no-network path, `networkCheckCount` is incremented and compared against a threshold. That threshold defaults to 2 and can be overridden from config by `no_network_check_count`. The local is called `number`, which tells a reader nothing. I'll rename it to `limit`. The comparison stays strictly greater-than, so the alert and the reset of `lastInterstitialShowTime` still fire on the same call count.

The public method `loadPriceOverrides` reads `BANNER_PLACEMENTS` into a JSON array and builds banner configuration from it. The native banner init path calls it before checking `NATIVE_BANNER_ENABLED`. I'll rename it to `loadBannerConfigs` and update that call site. The method is public, so the other call sites still need a look. I'll search the project for other callers, and for any reflection or string references to the old name, before the rename. This is pure refactoring. Any existing tests should keep passing unchanged. A useful one would check that the alert shows only once the count exceeds the configured or default limit.